Local message ids across the app are raw numbers such as 1007, 1015 and 1025, written out separately at each sender and listener. The codes should be replaced with named ids from one shared place, so each message's meaning is readable and a sender and its listeners cannot drift apart.

In CLikesItemV the local message listener returns early unless the id is 1007, and then refreshes the profile and the distance. CSettingsActivity sends that same 1007 from two places after the size unit changes. CFeedProfileV and CProfileV listen for it too. The only link between sender and listeners is the repeated number, so a typo or a renumbering would silently break the refresh. The comments help a little, but they repeat the number at each site. I'm adding named constants in a nested LocalMessageId inside CMiscTypes and importing them here. Using int constants rather than an enum keeps the existing int-based LocalMessageManager API working, and it still works in switch case labels, which CProfileV and CSelfPromoActivity use.

The behaviour has to stay exactly the same: didChangeSizeUnit must equal 1007, and the other ids must keep their current numbers (1006, 1008, 1015, 1021, 1025–1028). Every sender and listener needs converting in the same change, including files I haven't opened yet, so I still need to search for any remaining literal ids. A simple test should check each constant's value and that sending didChangeSizeUnit still triggers updateProfile and updateDistance on this item.